The package-added screen toggles between the real-time protection prompt and the scan section by passing bare numbers (8 and 0) to setVisibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, without changing which section appears in which case.

In PackageAddedAcitivity, when neither the RTP-prompt-shown flag nor the real-time protection preference is set, the code hides the llsc scan section and shows the llrtp prompt. Otherwise it does the reverse. Both branches call setVisibility with the literals 8 and 0. The first branch carries a comment mapping 8 to GONE and 0 to VISIBLE, and the else branch has no hint at all. The literal values are correct, so this is a readability problem and not a behaviour bug. A reader still has to know the framework's integer values to check each branch.

I'll use View.GONE and View.VISIBLE, which hold exactly those values. With the named constants the comment adds nothing, so I'll delete it. I could wrap the toggle in a helper, but with only four calls that is more than this needs. The file probably needs an import for android.view.View if it doesn't already have one, and I still need to check that. Behaviour doesn't change. A UI test could confirm that with protection off and the prompt not yet shown, llrtp is visible and llsc is gone, and that the reverse holds otherwise.